When a Paper is built from JSON, the loop over its questions creates an empty Question for each entry and never stores it, so every paper ends up with an array of nulls. Each question's fields from the JSON should be read into the array, so papers carry their actual questions.

Right now the loop over jsonarrQuestions sizes arrQuestion correctly and pulls each JSONObject, but then creates a bare new Question() that is neither filled from jsonQuestion nor assigned to arrQuestion[nLoop]. setQuestion therefore receives an array of nulls of the right length, and anything that reads questions off a Paper either crashes or shows nothing. The fix needs two things: build the Question from the JSON, and store it in its slot.

I could copy fields by hand with jsonQuestion.optString and similar calls, but ZTKActivity probably already reads this same list with Gson, because the JSON keys match Question's field names. Running new Gson().fromJson on jsonQuestion.toString() keeps both readers consistent and stays correct when Question gains fields. Keys missing from the JSON leave Java defaults, and Gson may throw on type mismatches inside the existing try. A test should check that each array slot is non-null and that its fields match the source JSON.